The about/promos screen (AboutPresenter) opened from the menu never gets its component graph. Its gateway for pages and zones is never built, and the session never sets the app's name and store link. The screen should come up wired from the session, showing the app's label and link, without a test having to inject a hand-made graph.

Today the passenger component builds the ComponentGraph with null in the gateway slot, and a comment says nothing names that source. ActorContext skips injectComponents for AboutPresenter because the graph would lack that gateway. So the promos screen only works when PromosTest hand-builds a graph with a stub PageLoader and sets OrderState.appInfo itself. I want the session to own these things. SessionGraph should expose a cached PageLoader provider whose zones come from a PurchaseSource cleared on each change of the signed-in session. Pages have no named request, so a page load fails and the loader records that page as failed. SessionGraph should also set actor.appInfo from the application label and the store page.

Here the gateway supplier just casts sessionComponent.core to SessionGraph and reads pages. Because it is a supplier, the cast runs only when the screen asks for it. The AboutPresenter early return in ActorContext has to go. The test should open promos through the menu, idle the main looper, and check that the view's promoCode is "Taxi" with no manual injection.